Pushing an image from the Images node of a Docker server does not work properly against a registry that needs credentials. The push should sign in to the chosen registry with its stored username and password, put the image under the chosen repository and tag, and then refresh that registry so other views learn of the change. Today the refresh after a push does not come through reliably. This matters because users who push to a private registry expect the pushed tag to be there and their registry views to be current without a manual refresh.

The push action, PushImageAction, asks the registry provider to refresh the registry and then fetches the registry root again rather than reusing the old one. It then fires a refreshed event through DockerRegistryEventCollector under the old registry id. Two things in that path look off. The conversion of the refreshed root is called as a member, refreshedRoot.toRegistryDto(), and probably needs to become the top-level toRegistryDto(refreshedRoot). Also, DockerRegistryManager.findRegistryRootById compares against root.getId(), but the identifier that registries carry is the registry id. So a lookup by the id a user gave the registry probably never matches, and the refresh for the pushed-to registry can be lost.

I keep the refresh-then-refetch order and only fix the conversion call and the id comparison. Reusing the earlier root would be simpler, but the comment there deliberately refetches so the event holds fresh content. For the dialog, I give it a small top-level function, showPushImageDialog. It takes the image name as its tags joined by ", ", splits them for PushImageConfigurable, opens it through ShowSettingsUtil, and returns the DockerRepositoryModel, or null when the user cancels. That keeps the dialog usable from the action and answerable in the host-driven test.

Edge cases: an image with several tags has to offer each of them in the dialog, and a cancelled dialog must not push anything. If the registry root is missing after refresh, the action returns without firing an event. The test registry is added by name and removed again in a finally block, so a failed push does not leave a stale entry behind. Other callers of findRegistryRootById still need a look to be sure they pass the registry id and not some other id.

The test should pin down the whole flow against an authenticated local registry. It adds a registry with username i4, runs Docker.Images.PushImage with answers for the registry, repository and tag, and then queries the tags list with basic auth to check that tag "1" is there. It also reads the replay cache of the collector's server events and checks for a Refreshed event whose id is the registry's name.